When the elevation service can't be reached, the elevation profile reports no useful status. The stack trace is printed and the status stays whatever it was, so callers can't tell that the request failed. The status should show the failure. Chunked requests also compute a wrong per-chunk distance.

Right now the Elevation request loop opens a URLConnection, reads the XML and parses it. Any exception lands in a catch that only calls printStackTrace, and status is then set from strStatusAll, which never saw the error. A connection failure therefore looks like whatever status was last recorded, possibly "OK". I'll set strStatusAll to the exception's string in that catch so the caller sees a non-OK status that names the failure. While I'm in there I'll wrap the writer and reader in try-with-resources so they close on the failure path as well. The chunk-distance branch special-cases p == 1 to avoid double counting. I'll replace it with one formula from dDistA[inPoints*p - inPoints] to dDistA[limit], because limit already accounts for the last iteration.

The existing non-OK test covers INVALID_REQUEST. I'll extend it: stop the proxy server, request a profile, and assert the status is not "OK". The server must restart in a finally block so other tests aren't affected. This means the test now throws Exception.